The player activity tests come with a shared test helper that registers a receiver and records the player events it hands on. That helper and its player intent builder are package-private, and the intent builder lives inside the activity test. A new test of the video state machine is about to be written in the business subpackage. It needs to open the player the same way the detail screen does and read the same events. That test cannot reach these helpers today, so they should be usable from tests in other packages.

PlayerEvents is a package-private class in com.r7.videoplayer. Its MEDIA constant, constructor, actions() and prepared() are all package-private too. PlayerActivityTest holds a static intent(url) that builds the player intent with PlayerActivity.getPlayerActivityIntent, using fixed content values and an "ads-key". A test in com.r7.videoplayer.business cannot use any of this, because Java package access does not cover subpackages. It needs to launch PlayerActivity with that intent, register the recording receiver, compare actions, and find the VideoPlayer through videoOf.

I could copy the intent builder into the new test, but then two sets of fixture values would drift apart. Making PlayerActivityTest.intent public would work as well. Still, the intent is shared fixture setup, not something the activity test owns. I'd rather move it next to MEDIA in PlayerEvents, so one public helper describes what the detail screen opens. I make the class, MEDIA, the constructor, actions() and prepared() public. The `all` list stays package-level for now.

PlayerActivityTest then drops its own intent method and its Intent import, and calls PlayerEvents.intent(PlayerEvents.MEDIA) instead. Its videoOf has to become public so the state machine test can reach the video view; a cleaner home for it can come later. No behaviour changes: the intent carries the same arguments as before. So the existing activity tests should pass unchanged, with the new state machine test reusing the fixture from the other package.